The model's animation setup spells out pi and the degrees-to-radians factor as bare float literals, 3.1415927 and 57.295776. A reader has to recognise them, and the comments have to explain them. Other models in the project already express these conversions in terms of pi. This one should match them while keeping the same animation behaviour, so it is easier to read and keep consistent.

In the animation setup of ModelCanigirl, the right arm's pitch is the cosine of limbSwing·0.6662 plus 3.1415927, times limbSwingAmount. That pi offset keeps the right arm half a cycle behind the left. Head yaw and pitch are divided by 57.295776 to turn degrees into radians. Both literals are correct, but they are magic numbers, and the nearby comment has to say that 57.295776 is 180/pi. I'll write the phase offset as (float) Math.PI and the head divisor as (180F / (float) Math.PI), the form Modelshadon already uses for its head angles. I won't switch to multiplying by a Mth degree-to-radian constant, because that would diverge from the sibling models and may differ in the last float bit.

The new expressions give the same float values as the old literals, or probably the nearest representable ones, so the animation should not change. The comment about 180/pi needs rewording so it no longer cites the literal. The same cleanup is being applied to ModelMISS_HOUNDs6. A test should check that for sample inputs the head angles and arm pitches match the previous results within float tolerance. For example, a 90-degree yaw should still give about 1.5708, and the arms should stay in opposite phase.